The method names in the favourites screen and its related classes make it hard to tell what each method does. BusyDialog opens the add-recipe picker rather than a busy indicator. ggetsavemobilenumber fetches courses. Two overloads called webCuisinesweb do unrelated jobs, one loading cuisines and one loading the recipes for an entry. alertPopop asks for the meal slot. The accessors on the shared course list and the favourites adapter are misleading too: a setter appends, and a plural getter returns a single item. I want these renamed so the names say what they do. Behaviour must stay exactly the same.

In the favourites activity, the add button calls BusyDialog. That method builds a translucent dialog with two lists, one of courses and cuisines and one of recipes for the chosen entry. When the shared static list is empty, it fetches courses through ggetsavemobilenumber. That method chains into a no-argument webCuisinesweb, which loads cuisines. Tapping an entry with no cached recipes calls the one-argument webCuisinesweb, and tapping a recipe closes the dialog and calls alertPopop to ask which meal it is for. None of these names describe what the methods do. The two webCuisinesweb overloads are the worst case, because they share a name but do different things.

The helper classes have the same trouble. AllMenuplannerlist.setMenuplannerlists appends to a Vector and keeps duplicates, so "set" is wrong. getMenuplannerlists returns one element by index. FavouriteListAdapter.getitem sits uncomfortably close to BaseAdapter's getItem. The plan dialog there is also called BusyDialog, and its helpers have misspelled names (openDatePiker, chageDateformate).

I am doing this as a pure rename and not as a restructuring. The comments in the code record fragile orderings. The cuisines request dismisses mBusyDialog, which only the courses request creates. The shared selections in MyAppplication have to be set before the meal-slot dialog reads them. The adapter field has to be assigned before the cuisines callback notifies it. Merging the request methods or moving state off the static fields would put those invariants at risk. So the new names are showAddRecipeDialog, webRequestCourses, webRequestCuisines, webRequestRecipes, showMealSlotDialog, getMenuplannerlist, addMenuplannerlist and getFavourite. I will also update the comments that name the old methods, so they keep pointing at the right code: the javadoc on the cuisines request, and the notes about setting the selection before the meal dialog.

Callers in other classes need the same renames. HomeActivity has its own BusyDialog, and its comments mention webCuisinesweb and ggetsavemobilenumber. It calls the calendar adapter's setcurentDateString and getsetcurentDateString, which become setCurrentDateString and getCurrentDateString. iniuiForOther becomes initHeaderIcons. In FavouriteListAdapter, BusyDialog becomes showPlanDialog, with openDatePicker and changeDateFormat. ShoppingActivity's BusyDialog and its list fetch get descriptive names as well. Every caller of the AllMenuplannerlist accessors has to move together, and I still need to search the rest of the project for them. These methods are public, so anything outside this set that uses the old names would stop compiling.

Nothing in the logic, the conditions or the ordering changes. The courses fetch still runs only while the shared list is empty. The recipes fetch still runs only when an entry's cached list has size zero. Cuisines still follow courses whether or not the course JSON parsed. The 1111 request code for the details screen stays as it is. The one-argument recipe method no longer overloads the cuisines name, so a call with the wrong number of arguments can no longer compile to the other method.

There is no behaviour to pin down beyond what exists now, so a successful build is the main check. A useful test would still cover a few points. addMenuplannerlist should append and keep duplicates. getMenuplannerlist should return the element at the given index and throw for an index out of range. getFavourite should return the same model at a position that the click handler uses. A manual pass should open the add dialog, pick an entry, pick a recipe and choose a meal slot, on both the favourites and home screens, and confirm that the busy dialog is dismissed after cuisines load.